In CommonHeaderInterceptor, two spots carry needless temporaries: getSecret stores the decrypted value in a local only to return it, and the CountingRequestBody branch declares a variable as null before casting into it. Tidy both for readability without changing behavior.

getSecret decrypts Secret.getHttpSignSecret() with EncryptHelper.AesHelper.decrypt, assigns the result to a local named secret, and returns it on the next line. The try/catch still wraps the call, so returning the decrypt result directly changes nothing about exception handling or what comes back. I'm only cleaning up here. Touching the signing or decryption logic would be out of scope.

In the interceptor's body handling, once the body is known to be a CountingRequestBody, the code declares countingRequestBody as null and assigns the cast on the next line. Folding these into a single declaration with the cast is equivalent, because the instanceof check already guards it and the null is never read. The reflection code that follows uses the variable as before and needs no change. No callers change. Existing tests for header signing and upload counting should pass untouched, and no new test is needed.